The main screen's tab bar does not show a title on each tab. The four tabs bound to the ViewPager2 should each read the matching entry of the activity's tab titles, so users can tell the tabs apart.

ConsentFormLoader today only carries MainActivity's consent callbacks. It implements the two T3 interfaces and holds a reference to the activity. MainActivity is moving to AppCompatActivity and the Material TabLayoutMediator, so something has to hand the mediator a TabConfigurationStrategy that labels each tab. The listener already holds the activity. So I let it also implement TabConfigurationStrategy, and onConfigureTab sets the tab text from activity.tabTitles at the given position. That avoids adding another small class or an anonymous lambda inside MainActivity. I update the class comment to say what the class now does.

The position comes from the pager adapter. tabTitles must be filled before the mediator attaches, and its length must match the adapter's item count, or indexing fails. MainActivity still needs to build the mediator with this strategy and call attach(). I should check that ordering.

A test should build the activity and check that each of the four tabs' getText() equals tabTitles at that index.